The nomenclature repository does not build. Its mapper dependencies are declared without type arguments, its remote call returns a bare result type, and its two public operations have names that probably no longer match the `NomenclatureSource` interface, which exposes `fetchNomenclatures` and `fetchNomenclatureByType`.

I want the repository to compile against the new response, mapper and table types and to implement the interface as declared. The app needs to refresh the church's nomenclatures from the server into the local cache and look one up by its type. Until this builds, the app cannot show the church's own names for its terms.

Today the repository takes three mappers typed only as the raw `CellMemberListMapper` and `Mapper`. It also declares `getNomenclaturesFromRemote()` as returning a bare `Result`. Kotlin does not allow raw generic types, so none of this compiles. The new mapper classes fix the shapes:
- the response mapper is a `CellMemberListMapper<List<NomenclatureResponse>?, List<Nomenclature>>`;
- the entity-to-table mapper is a `CellMemberListMapper<List<Nomenclature>, List<NomenclatureTable>>`;
- the table-to-entity mapper is a `Mapper<Any, Nomenclature>`.

I'll declare the constructor parameters with exactly those arguments so the DI wiring can pass these classes in. I'll type the remote result as `Result<Any?>`, since `safeApiCall` wraps whatever the mapper produces.

The overrides are named `refreshCache` and `getNomenclatureBy`. The interface probably declares `fetchNomenclatures` and `fetchNomenclatureByType`, so I'll rename both overrides rather than touch the interface. Callers may already use those names, but that still needs a look.

Because the result carries `Any?`, the success branch has to cast `data` to `List<Nomenclature>` before `saveNomenclatures`. The response mapper always returns a non-null list, since it uses `orEmpty()`, so the cast holds in practice.

For the insert, I'm dropping the spread operator and passing the typed array directly. That only fits if `NomenclatureDao.insertAll` takes an array parameter rather than a vararg, so I need to check its signature. The comment there still speaks of a vararg insert and should be checked against it too.

The existing behaviour stays as it is:
- `shouldRefreshCache()` still gates the refresh.
- A failed remote call returns early, leaving both the cache and the refresh time untouched.
- The refresh time is saved only after the insert.
- Lookup still uses the lowercased enum name, which matches the lowercased `field` the table mapper writes.

Tests should pin down three things:
- After a successful fetch, the rows are inserted and the refresh time is stored.
- After a failure, neither is written.
- `fetchNomenclatureByType` finds a row saved for that type and returns null when none exists.

A server term that the app does not know is dropped by the response mapper, so it never reaches the table.